On the heart data summary screen, tapping the latest-info card only silently reloads the heart rate, PPG and ECG cards. That is not useful. Users expect the tap to open the detailed rating statistics for the period picked in the date tabs (day, week, month or year), and only members should get that detail. Separately, the HRV list request sends its end time under a misspelled key, so the server probably does not apply the end of the range. The screen also needs to be drivable from tests that choose a period and check the requested time range.

Right now the click listener on heartLatestInfoLayout launches a coroutine that calls loadHrSummaryInfo. That only refreshes the heart rate, PPG and ECG cards and shows no progress dialog. The sleep summary screen is moving its latest-info card to open a rating detail too, so the heart screen should do the same. Both are probably meant to send the user to a rating statistics page. I'll replace the reload with a call that opens the rating detail for the current period when the user is a member. I'll keep it inside rxLifeScope.launch, because the membership lookup is probably a suspend call. The period has to come from getCurrentStartEnd, which reads the selected tab and the matching entry in calList, so the detail matches what the charts show. I still need to check what a non-member sees. That path should be defined, not a silent no-op.

The HRV request builds its params with "uid", "startTimestamp" and a misspelled "endtTimestamp". The other requests use the correct key, so the server probably ignores the end bound here. I'll correct the key to "endTimestamp". Renaming the key is the whole fix. The CacheMode and the getList<HRVResult> call stay as they are.

For tests, the shared DataTestKit helpers start activities and wait with idle. A test needs to set a date in calList, call loadSummaryInfo, and read getCurrentStartEnd. I'll make those three internal rather than private, matching the same change on the sleep screen. That is simpler than adding test-only hooks. Tests should pin down three things. The HRV request should carry startTimestamp and endTimestamp equal to getCurrentStartEnd for each tab. Tapping the card as a member should open the rating detail for that exact range. Tapping as a non-member should not open it.